Stopping playback from the project list runs against `ProjectViewModel2`. The rest of the project-list code (`ViewModelAction`, `ProjectMenuAction`, and the paging source in `DispatchLambda2`) now works with `MyProjectViewModel` in `com.rallevex.recgo.edit.ui.video.project`. The stop-playback continuation has to accept and use that same view model so the stop action keeps compiling and working.

`StopPlaybackContinuation` currently stores a `ProjectViewModel2` as its `repository` and takes it in its constructor. In `invokeSuspend` it calls `repo.controller.stop(trackItem.id)`. `ViewModelAction` builds this continuation from `getProjectViewModel()`, and that getter now returns a `MyProjectViewModel` from `ProjectListFragment`. So the old parameter type no longer matches what callers pass.

The smallest fix is to retype the field, the constructor parameter and the local in `invokeSuspend` to `MyProjectViewModel` and import it from its package. I won't add an adapter or keep an overload for `ProjectViewModel2`. Every caller I know of passes the new type, and a second path would just split the logic. I still need to confirm that `MyProjectViewModel` exposes a `controller` with `stop(id)` that behaves the same way, and search for any other construction sites. The resume logic stays unchanged. A test should check that a confirmed stop in `ViewModelAction` reaches `controller.stop` with the project's id, and that a false value launches nothing.